In the data panel, two things misbehave. A Point value's axis text is swapped: asking for the first axis shows the y coordinate, and asking for the second shows x. Also, when field values are copied from one object to another, mutable values like EnumSet, BitSet, Point and arrays end up shared. Editing the copy then changes the original. Axis text should show the right coordinate, and copies should be independent.

In the axis-text method, the Point branch picks the coordinate by enumVal.ordinal() > 0. Right now it returns x when the ordinal is positive and y for ordinal zero. The RealPoint branch just above passes the same condition to axisText, so ordinal zero should be the first axis, x. I'll swap the two operands so ordinal zero gives x and a positive ordinal gives y. Any stored or displayed values that relied on the swapped order probably need a look.

In the field-copying lambda, primitives are returned as-is and Lists are rebuilt into a new list. Every other non-null object falls through and is probably handed back as the same reference, so mutable values get shared between objects. I'll add cases before the List check: EnumSet, BitSet and Point are cloned, since each has a clone that does the job. Arrays go through a helper that uses java.lang.reflect.Array. It makes a new array of the same component type and copies each element, recursing into nested arrays so multi-dimensional arrays don't share inner rows. That means java.lang.reflect.Array and BitSet need imports if they aren't there already. Primitive arrays work through Array.get/set with boxing. Non-array elements stay shallow, as in the List case. Tests should check that the Point axis text returns x for ordinal zero, and that a copied BitSet, Point or int[][] can be changed without affecting the source.